When a user leaves a channel or live-events screen while its panel or token request is still in flight, the app can still try to show the "Select Channel Link" dialog on the finished screen. The live-event countdowns also keep ticking after the screen is gone. Leaving a screen should stop both, and tests should prove it.

The test helper StandIn has waitFor, which polls a condition and idles the main looper. A test that finishes the activity on purpose has no condition to wait on. It needs to know that the app's outstanding calls to the panel and then to the token server have come back, and that their callbacks have run on the main looper, before it can assert that no dialog appeared. Sleeping for a fixed time would be flaky. Instead I'll take the Retrofit instances from ApiClient.getClient() and ApiClient.getToken(), cast their callFactory to OkHttpClient, and wait until each dispatcher's runningCallsCount reaches zero. After each one I idle the looper so the callback gets delivered.

I do the panel first and the token second, because the token request probably comes after the panel reply. Idling in between lets that second call start. This only works if both clients use OkHttp, which I should confirm. The new tests then check that getLatestDialog is null after settle.